Across the device-settings and info JSP classes, the code is full of redundant (String) casts on values that are already typed as String. Examples are the results of request getParameter calls, the StringFactory getString and getLanguage calls, and StringBuffer toString. The casts add noise, trigger "unnecessary cast" warnings, and make real casts (from getAttribute, getElement and similar) harder to spot. I want these pointless casts gone everywhere, with behaviour left exactly as it is today.

In this page the code reads the textMap request parameter, the language and eleven localized strings (res_Reduce_Enlarge, res_percent and so on) from the session's StringFactory. Each result is wrapped in a (String) cast. ServletRequest.getParameter already returns String. The StringFactory getString and getLanguage methods probably return String too, because the casts would otherwise be real conversions. So the casts do nothing at runtime. They clutter the code and set off compiler or IDE warnings about redundant casts. Sibling pages have the same pattern. Some go further, such as casting pageContext to PageContext before calling getRequest, or casting StringBuffer.toString().

The fix is simply to delete the cast and keep the assignment. I am deliberately leaving the casts on getAttribute, session attributes, getElement and Preferences.getValue. Those return Object, or probably return Object, so the cast is required there. Removing them would break compilation or change how types are checked. Before removing the StringFactory casts I still need to confirm that getString and getLanguage are declared to return String. If either returns Object, the cast has to stay. The null checks on textMap and the other parameters stay exactly as they are. Casting null to String never threw, so nothing there changes.

The same cleanup applies to the other JSP classes that read cat, pos, menu, device, synthesizer and textMap. It is the same mechanical edit in each. No test should need to change. The meaningful check is that everything still compiles and the cast warnings are gone. Rendering a page with and without textMap should give the same links and localized strings as before.